The nickname screen colours its confirm button ("tvRight") through an opaque helper, o.h.b.a.a_6, whose meaning is unclear to anyone reading it. The wanted outcome is the same behaviour: black_263238 when the field has text and gray_9 when it is empty, both at first display and after each edit, resolved with a standard, readable colour lookup.

Today the fragment sets tvRight's colour in two places: once on setup, based on tvRight.isEnabled, and again in the text watcher, after isEnabled is set from !TextUtils.isEmpty(s). Each branch resolves a colour resource through o.h.b.a.a_6(context, id) inside context?.also, so the colour change is skipped when there is no context. The helper's name tells a reader nothing. It is probably a plain context-plus-resource colour lookup, but I want to confirm that before replacing it.

I'll call androidx.core.content.ContextCompat.getColor(it, R.color...) with the same two resources and keep the context?.also guard unchanged, so detached-fragment behaviour stays the same. I'll write the fully qualified name at each of the four call sites rather than adding an import, which keeps the edit limited to those calls. I'm not merging the duplicated enable-and-colour logic into a helper now, to keep behaviour identical. A test should check that tvRight has the gray_9 colour and is disabled with empty text, and has the black_263238 colour and is enabled once text is typed.